SetAvatarDialog wires its three buttons (normal, GIF, cancel) through a listener class whose name does not say which dialog it serves. That makes the code harder to read and search. The listener should carry a name that ties it clearly to this dialog.

In initView, SetAvatarDialog sets the same click-listener class on normal, gif and cancel. Each gets a different index, 0, 1 or 2, and the shared handler uses that index to pick the action. The class name, SetAvatarClickListener, is loose. Other screens are moving to names tied to their owner, such as ReleaseDynamicClickListener and VerifyPhoneClickListener, so I am renaming this one to SetAvatarDialogClickListener to match its dialog.

This is only a rename. The constructor arguments stay the same: the dialog plus the index. The index mapping and the binding!!.run block do not change. The class declaration lives elsewhere, so I still need to rename it there and check for other call sites or imports that use the old name, or the build breaks. A compile check is enough to confirm nothing else changed. A UI test could also confirm that the three buttons still do the same thing as before.